The one-login memberships screen does not compile against the current PIPL bundle and view-model APIs. The PRC addendum route uses parameter names that no longer exist, and the loading check is called as a function. The screen needs to build again without any change in behaviour.

When the membership PIPL event fires, OneLoginMembershipsFragment builds an OneAppPIPLBundle with the arguments pagesEntryPoint and membershipType. It also reads the loading state through viewModel.isLoading(). Other fragments are being aligned at the same time. The KDP master BU review screen already uses entryPoint and is moving to memberShip on MemberPRCAddendum, and to isLoading as a property. So the bundle's named parameters are entryPoint, and memberShip for the addendum, and isLoading is read as a property. I am only renaming the named arguments to match and reading isLoading as a property. Appending arguments positionally would be fragile, and the values passed stay it.webContent, it.membershipType, requestCode 1003, and the General consent version.

Back handling does not change. While loading, back is consumed and ignored. Otherwise the Membership BtnClickBack routine runs, and the method still returns true in both cases. The main check is that the project compiles. A test could confirm that back is swallowed while isLoading is true, and that the PRC addendum bundle carries the event's web content and membership type.